The Robolectric test suite keeps several private copies of the same small helpers. Each copy walks a view tree to find a widget of some type, presses a view, or polls until a background export finishes. These copies drift apart and make each test longer than it needs to be. Tests should share one version of each helper. No test's behaviour or assertions should change.

EditSettingsTest has its own static switchIn method. It recurses through a View: if the view is a CompoundButton it returns it, otherwise it walks the children of a ViewGroup and returns the first match. The test uses it to pick the first switch row, fade adjusting, out of options.listView. MonitorMetronomeTest already has a generic find(View, Class) that does the same depth-first walk for any type, but it is package-private. I'll make find public and call MonitorMetronomeTest.find(options.listView, CompoundButton.class) here. Then I can drop switchIn and the now-unused ViewGroup import.

Order matters for this test. The fade switch has to be the first CompoundButton in the tree. Both helpers probably test the view itself before its children and take children in index order, but I should confirm that by reading find's loop. The test's pinning stays the same: the first switch starts checked, and clicking it writes the edit preference to SettingsStore.sInstance.preferences. Elsewhere the same cleanup removes STExportTest's private press in favour of a public MTExportTest.press. It also replaces the hand-written sleep loops in the export tests with RecordTest.waitFor, so the whole suite draws its helpers from the same place.